The multi-type media handler cannot be passed where the app's adapters expect an object that holds a loading dialog. It also speaks through the app's own wrapper types for the root-view binding, the image-load source, the byte reader and the SQL statement. Library code expects the real AndroidX, Glide and Media3 types, so the handler does not fit there either. It should plug straight into those library APIs and into the adapter-side loading-dialog contract. Callers should not need glue code to hand it around.

MultiTypeHandler is one open class that implements a long list of interfaces and picks its behaviour from the `kind` field. Per its doc comment, calling a method that belongs to another kind fails with ClassCastException. Today it implements app.binding.RootViewProvider and uses app.loader.LoadSource, app.media.bytes.StreamReader and app.sql.SqlStatement. These are local types, so the handler is not a ViewBinding, and its methods do not accept Glide's DataSource, Media3's ParsableByteArray or a SupportSQLiteProgram. It also does not implement the loading-dialog holder interface in app.adapters2, even though it already works with LoadingDialogHelper.

I keep the short local names and import the library types under those aliases: ViewBinding as RootViewProvider, DataSource as LoadSource, ParsableByteArray as StreamReader, SupportSQLiteProgram as SqlStatement. That way the rest of the body compiles against the real types without renaming every use. Changing each reference by hand would touch far more of this large class for no gain. The sibling TaggedHolder follows the same aliasing approach, so the two stay consistent. I also add LoadingDialogHolder to the supertype list.

The risk is in the signatures. ViewBinding's getRoot must return a non-null View. The methods that take a LoadSource, StreamReader or SqlStatement must now line up with the library types. Whatever LoadingDialogHolder declares probably needs an implementation here that dispatches on `kind` like the other members, and I still need to check that. Other callers that built or passed the old local types need a look too. A test should cast an instance to LoadingDialogHolder and to ViewBinding and check that the matching kind works through those views. It should also check that a different kind still throws ClassCastException as documented.